Ranking AWS regions by latency can hang. If any region's HEAD check fails, the polling loop in getRegionsByLatency never ends. This happens when minResultCount is null, which needs every region to succeed. It also happens when a minResultCount is set but too many checks fail to ever reach it. Callers should instead get back whichever regions succeeded, sorted by latency, once every check has finished. A single unreachable endpoint should not block callers indefinitely.

Right now the loop rebuilds `result` from the finished futures on each pass, adding only successes. It then exits under one of two conditions. The first is minResultCount being null and result.size() equal to futures.size(). The second is minResultCount being set and result.size() reaching it. A failed check never enters `result`, so with null any failure makes the first condition impossible. With a set minimum, enough failures make the second one unreachable too. Either way the loop keeps polling forever. I could try to compute "still reachable" arithmetic from the failure count. The simpler fix is to exit whenever every future is done, whatever the success count is. Then null naturally means "wait for all". The minimum stays an early exit, and an out-of-reach minimum just ends with the partial list.

There is a subtle ordering issue. If I computed allDone after collecting results, a future could finish between the two reads. The loop would then return without that future's result. So I read allDone first, before clearing and refilling `result`. Anything done at that moment is then guaranteed to be collected. The Javadoc and the loop comment need updating to state the new contract. Callers should probably be checked for any that assumed a full-size list when minResultCount is null. A test should cover three cases. The first has one failing check with null minResultCount: it must return the other regions sorted, without hanging. The second has a minResultCount larger than the number of successes: it must return all successes. The third confirms the early exit still happens once the minimum is met.